The pager adapter keeps the most recently created photo view in a static field, so that view stays referenced after its page leaves the window. This can hold on to the view and its context longer than needed. The reference should be cleared once that page is gone.

Each call to `instantiateItem` inflates `viewpager_item` and assigns the `PhotoView` found by `R.id.flag` to `imgflag`. The field is static, so the last assigned view stays referenced after the page is removed from its window. It can outlive the page and probably its context as well. Clearing the field in `destroyItem` is not right, because the pager creates neighbouring pages ahead of time. `imgflag` often points at a different page than the one being destroyed, so clearing it there could drop a view that is still live. Making the field non-static may be cleaner, but other code may read it statically, and that still needs a look.

So I attach an `OnAttachStateChangeListener` to each `PhotoView`. On detach it clears `imgflag`, but only if `imgflag == v`. Detaching an unrelated page then leaves the field alone. The attach callback does nothing, so a view that is reattached is not put back into the field. Any code that reads `imgflag` should still be checked for null handling. A test should pin down two things: detaching the held view leaves the field null, and detaching another page leaves it unchanged.